The related-content sections code depends on a base object type named `mt`. The name says nothing about what the type is, so the signatures and casts that use it, such as the book-class lists, are hard to read. I want this type referred to by a meaningful name, `OTBaseObject`, everywhere these sections use it, with no change in behavior.

Right now RCContentBookCategorySection imports `unnamed.mt` and uses it in two ways. It calls the static `mt.asType(mManager, RCUserSectionDataManager.class)` to get the data manager when creating a section class and when listing classes. It also uses `mt` as the element type of `pq<mt>` returned by GetBookClasses. The type is being renamed to `OTBaseObject`, so this file has to follow. I am only swapping the import, the `asType` receiver and the generic parameter. The caching note in the comment ("nothing is cached here") stays true, and so does the logic.

The same rename has to land together in RCContentSection, RCContentLocationClassSection, RCBookLink and RCRelatedContent. RCRelatedContent extends the type directly and consumes `sect.GetBookClasses()`, so a partial rename would not compile. Other places that still use `mt` probably need a look too. No wrapper or alias is worth keeping. The test that matters is that the project builds and that GetBookClasses still returns one location class per linked row.